The role batch write callable no longer lines up with the role DAO: it still reaches for adapter fields named insertAdapter and updateAdapter, which the DAO now exposes under other names. The batch insert and the second batch branch need to work against the current DAO again.

Today the callable has two branches, each wrapped in beginTransaction, setTransactionSuccessful and endTransaction on the DAO's database. The first returns the id list from insertAndReturnIdsList. The second runs handleMultiple over the entities and returns Unit. Both go through RoleDaoImpl fields that have been renamed to the __xAdapterOfRoleEntity scheme, so the references break. The fix is just to point at __insertAdapterOfRoleEntity and __deleteAdapterOfRoleEntity. The transaction handling and return values stay the same, so a failure midway still rolls back the whole batch. RoleInsertCallable needs the same renaming for its single-entity paths.

One thing is unclear. The field for the second branch is named for delete, but the comment talks about rolling back updates. I need to check what the adapter behind __deleteAdapterOfRoleEntity actually does and which operation callers expect from this branch, then fix the comment or the field so they agree. A test should pin down two things: the insert branch returns one id per entity in input order, and the second branch changes the stored rows in the intended way, with nothing committed when an entity fails.